The camera capture proxy does not clean up properly when things go wrong. If start() fails before the camera is actually asked to open, the open/close lock stays held, the display listener stays registered and the background thread keeps running. A later disconnect or error can give back a lock permit that was already returned. Display changes rebuild the session on the main thread and leave old image readers open. stop() also refuses to run after a disconnect, leaving resources behind. Start, stop and failure paths should leave no leaked resources or stuck locks.

Right now start() registers the display listener on the main handler and starts the background thread before anything can fail. It then tries to acquire mCameraOpenCloseLock with a timeout, picks a camera from cameraIdList, and calls openCamera. Every early exit, whether cameraManager is null, the lock times out, or an exception is caught (such as an index past the end of cameraIdList), returns -1 and leaves the listener, the thread and possibly the lock in place. The permit is only ever given back by the state callbacks, and those never fire if openCamera was never called.

I want one cleanup point, so I'll add a finally block with two local flags. One flag marks that the lock was taken and the other marks that openCamera was requested. If no open was requested, I release the lock only if this call took it, then unregister the display listener and stop the background thread. Once openCamera is requested, cleanup belongs to the callbacks and stop(). This covers every path where no open was requested, including the normal return when the lookup inside the let block never reaches openCamera. Putting the cleanup at each return would be easy to get wrong as new exits appear.

The callbacks have the opposite problem. onDisconnected and onError always release the lock. The comment says this is so a waiting stop() isn't left blocked when the open fails, but these callbacks can also fire on a device that opened fine. I expect onOpened has already released the permit and set mCameraDevice (that needs a quick check). A later disconnect then releases a second time, and the semaphore ends up with extra permits, so the lock no longer excludes anything. I'll release only while mCameraDevice is still null, which means the open never finished and the permit is still held.

onDisplayChanged runs on the main thread and calls createPreviewSession directly, while the rest of the camera work, including the image listener, runs on mBackgroundHandler. Rebuilding the session from two threads can race with onOpened or with a close. I'll post the rebuild to the background handler so all session work runs on one thread. If the handler is already gone the post is skipped, which is fine because there is nothing to rebuild then. I'll update the comment to match. Each rebuild also creates a new ImageReader without closing the old one. That leaks surfaces and buffers on every rotation, so I'll close the previous reader before making a new one.

stop() returns -1 whenever mCameraStatus is CAMERA_CLOSED. After a disconnect or error the status is CAMERA_CLOSED, but the background thread and the display listener are still alive, so nothing would ever tear them down. I'll refuse to stop only when the status is closed and mBackgroundThread is also null. I still need to check that the rest of stop() copes with mCameraDevice being null.

For tests, I want to cover these cases. A start() that times out on the lock, or has no camera manager, should return -1 and leave no background thread or display listener. A bad camera index should also free the lock, so the next start() can acquire it. A disconnect after a successful open should not add a permit. stop() after a disconnect should still shut down the thread. Repeated display changes should keep a single open ImageReader.